Several data-access methods for periodicals crash the app when something goes wrong while reading from or writing to the Realm database. Each method's error handler always tries to cancel a transaction. When the failure happens while no transaction is open, such as during a plain query or after a commit, that cancel call throws its own error. This hides the original problem and escapes the handler. Failures in these methods should be absorbed quietly as intended, with the Realm instance still closed afterwards. The same behaviour is wanted in the other DAO and CRUD classes that follow this pattern.

Almost every method in this class follows the same shape. It gets a Realm, does some work (often only queries, sometimes inside beginTransaction/commitTransaction), catches Exception, calls realm.cancelTransaction() unconditionally, and closes the realm in finally. Realm's cancelTransaction is only valid while a write transaction is open, so calling it otherwise raises an IllegalStateException. Several of these methods only build DTO lists or return list.size(). In those, an exception during the query or the DTO conversion lands in the catch with no transaction open. The cancel call then throws from inside the catch block. The original exception is lost, and a new one propagates to the caller, which defeats the point of catching at all. The same risk applies to write methods if the failure comes after commitTransaction.

The fix is to check realm.isInTransaction() before cancelling in every catch block. One block near the top of the class already wraps the cancel in that check. Guarding it again there changes nothing, but it keeps every handler in the same form. I could restructure each method to use executeTransaction or a shared helper, but that is a larger rewrite of code that otherwise works, and it would change the structure of every method. A one-line guard per handler is the smallest change that removes the crash. The finally blocks that close the realm stay as they are, so the instance is still released on every path.

The other DAO and CRUD classes share this exact catch-and-cancel pattern: the user, bookmarks, auto-renewal, periodical issues, bundle collections, what's-new books and all-periodicals classes. They need the same guard, including the ones using an mRealm field and the ones that already check realm != null first. Any further classes built the same way probably need a look too.

A test should force an exception in a read-only method, for example by making the DTO conversion fail, and check that the method does not throw and that the realm gets closed. A second case should throw inside an open write transaction and check that the transaction is rolled back, with nothing committed and the realm closed.